In ExerciseActivity, and in the other question and solution screens, the @BindView fields carry no view IDs. The binder therefore cannot tell which layout view belongs to each field: the download, scratch, answer-card and more buttons, the exercise bar, the view pager and the question index. These fields need to be bound to the correct layout views.

Right now every @BindView on ExerciseActivity's fields is bare. That covers barDownload, barScratch, barAnswerCard, exerciseBar, barMore, viewPager and questionIndexView. With no ID argument, ButterKnife-style binding has nothing to look up, so these fields are probably left null and the screen fails to wire up. I am giving each annotation the matching layout ID: R.id.question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, question_bar_more, view_pager and question_index.

I use the same IDs across the sibling screens so the mapping stays consistent. The solution screens are different and use solution_view_pager, which I must not confuse with view_pager here. Some classes may also need an import for the module's R class, and PagerExerciseSolutionView is one that gets it. I still need to check that ExerciseActivity's layout actually defines these IDs with compatible types, especially FbViewPager under view_pager and ExerciseBar under question_bar. A test should open the activity and assert that each bound field is non-null.